When a VOD add-on with required settings is added on TV, its settings and its catalogue can be saved in the wrong order. The add-on is chosen first, which starts its first requests, and the typed values, such as a token, arrive later. Those first requests can go out without the token. The values the user entered should already be saved at the moment the add-on becomes the selected catalogue, so its very first requests carry them.

The existing test adds a manifest that declares a required "token" text setting and an "hd" bool. It fills them in, confirms, waits until a catalogue exists, and then waits until `repo.getMetadata(repo.catalogs.value[0].id)` eventually equals token "s3cret" and hd "true". That check passes even if the catalogue was selected first and the metadata was written afterwards. Selection is what starts the add-on's first requests, so a late write means those requests go out without the settings. The add-page flow probably needs to persist the metadata before it sets the selected id, or write both together. That production ordering still needs a look in the confirm handler and the repository.

To pin the ordering in the test, I watch `repo.selectedId` from an unconfined coroutine started before the add flow. Each time it becomes non-null, I record `repo.getMetadata(id)` right then. Unconfined dispatch means the collector runs synchronously as the value changes, so the snapshot reflects the state at choice time, not some later moment. After the existing eventual check, I assert that the first recorded snapshot already holds both values, then cancel the watcher so it does not leak into the rest of the test. Using `first()` matters: a later re-selection with full metadata must not hide an early empty one. The existing eventual equality check stays, and the test still goes on to the add-on's settings page to confirm the values show again.